The index entry class exposes its video and audio fragment maps only through generic signatures, typed as a sorted map from Long to SmoothStreamerIndexBaseFrag. These accessors need to accept and return a plain, non-generic SortedMap, so that callers built without generics can compile and link against them.

Right now getVideoFrags, setVideoFrags, getAudioFrags and setAudioFrags in HTTPStreamerSmoothStreamerIndexEntry all use SortedMap<Long,SmoothStreamerIndexBaseFrag>. Other code probably reaches these maps through raw types, or has to build without generic syntax. The plan is to drop the type parameters from these four signatures and leave the bodies as they are, so each one still just returns or assigns the videoFrags or audioFrags field. I am not adding wrapper methods or casts in the callers. Removing the parameters at the source keeps a single plain signature for each accessor.

The fields videoFrags and audioFrags need the same treatment. If they stay generic, the setters do an unchecked assignment, so I'll change their declarations too. Other files that iterate these maps will now get Object values. Each such caller needs to cast to SmoothStreamerIndexBaseFrag and to Long for the keys, and I still need to check every call site for that. A test should set a map holding a few Long keys and fragment entries through each setter. It should then confirm that the matching getter returns the same map and that the order stays sorted.